Parameter names in the view, fragment, adapter and presenter classes are cryptic or misleading: single letters like `c`, `_context`, `paramInt2`, `meView`, and misspellings like `grouPosition`. We want descriptive, consistently spelled names so the code is easier to read and review, with no change in behaviour.

In `MyToneHeaderView`, both the constructor and `init` take the context as `c`. The constructor passes it to `super`, and `init` uses it to get the `LayoutInflater`. The same short name shows up through the parent classes `MyToneView` and `MyTuneCommonView`, and in `FooterView` and `FooterFragment`. Other classes use `_context`, `paramContext`, or misspelled positions such as `groupPostion`.

I'm renaming `c` to `context` here, matching what the other classes and the framework use. No field is named `context` in this class as far as I can tell, so shadowing shouldn't matter. Even if there were one, every use refers to the parameter.

This is a pure rename, so behaviour stays the same. The build compiling is the real check. Any existing view or inflation tests should still pass, and no new test is needed.

I'll go through the sibling classes the same way so that overriding `init` signatures keep matching parameter names across the hierarchy.